The count-in before a take is silent unless the audio metronome switch is on, so with the switch off there is nothing to hear while counting in. With the switch on, the clicks stop the moment recording starts, so the player loses the beat for the take itself. The count-in should always click once a beat. With the audio metronome on, the click should carry on through the take and stop once the take is finished or cancelled.

Right now `startRecording` counts in with `click()` guarded by `s.audioMetronome`, so the count-in clicks only when the switch is on. Once the phase flips to `RECORDING` it just calls `listen(pcmFile, s)`, and nothing clicks during the take. The switch is really meant to govern the click during the take. The count-in is a lead-in the player always needs. So I drop the guard in the count-in loop. After the phase change, when the switch is on, I launch a child coroutine that loops `click(); delay(beatMs)` while it is active, run `listen` as before, and cancel the clicker when `listen` returns. Because it is a child of the recording coroutine, cancelling the take also cancels the clicks, with no extra bookkeeping. I prefer this to putting click timing inside `listen`, which is shared with level monitoring and should stay about the microphone. A `delay`-driven beat can drift a little against wall time, which I accept here. `clickTimingUnknown` stays tied to the switch, since only then do clicks play over the take.

I also make `monitor` internal and document it, probably so tests can start level monitoring on their own. The test should loop over the switch off and on. Count-in gives exactly three clicks at 300 bpm with three beats to a bar. With the switch on, a take of at least 1000 ms adds roughly a click every 200 ms, so I check a range rather than an exact count. After finishing and settling, no further clicks may arrive.